The generated GraphQL model classes do not agree on the names they use to call the visitor and the flatbuffer builder. Some models end a visit with endVisitModel. Others serialise nested models with writeFlattenable, writeFlattenableList, createReferences, createOffset, flattenList or flattenModel. The visitor and the builder now offer one shared API: afterVisitModel for the end of a visit, createFlattenable for a single nested model, and createModelOffsets for a list of models. GeneratedGraphQLTimelineAppCollection and its sibling models should call that API so they compile against it and behave the same way.

In GeneratedGraphQLTimelineAppCollection, accept() walks the child models and then calls visitor.endVisitModel(this). toFlatBuffer(FlatBufferBuilder) builds the offsets for the nested fields with builder.writeFlattenable. Those fields are addItemActionInfo, addedItemStateInfo, appSection, application, items, newItemDefaultPrivacy, ratingTitle, removeItemActionInfo, requestableFields, savedDashboardSection and suggestions. All of these offsets are taken before the table is opened, and the table records them afterwards. The sibling models use a mix of other names for the same operations. That spread is the problem, because the visitor and the builder are being moved to the single names afterVisitModel, createFlattenable and createModelOffsets.

The fix here is a straight rename of each call. The arguments and the order of the calls stay as they are, so the offsets are still produced before the table is started. I could keep the old names as aliases on the builder, but that would leave the naming drift in place. It is cleaner to move every generated model to the shared names. In this class every nested field goes through the single-model call, so createFlattenable is the right replacement for each one. That includes items, which already used writeFlattenable and not a list method. Keeping the same call type means no change in how items is stored.

Other models need the same change: GraphQLFriendsConnection, RecommendedApplicationsFeedUnitItem, the PYMK users connection and LikersOfContentConnection. In those, any list fields move to createModelOffsets. I still need to check the remaining generated models and any hand-written visitors that override endVisitModel, because those overrides must move to afterVisitModel or they will quietly stop being called. A test should round-trip a populated GraphQLTimelineAppCollection through the flatbuffer and confirm that the nested fields come back unchanged. It should also confirm that a visitor's afterVisitModel is called once per model, after that model's children.